The radio screen is unreachable because its dashboard entry is null, and the helper classes around it call it through static accessor shims and stray debug-logging hooks. The radio screen should open from the dashboard, and its position ticker should keep showing elapsed time, or 0:00 when no position is known.

Each tick, the progress updater reads the service position. With a seek bar it sets the bar's progress. In both branches it writes the time text through the static Radio38719.setCurrentTime(radio, …), using Radio38719.formatTime for a real position and "0:00" when the position is -1. The branch without a seek bar also calls Radio38719.logDebugInfo() before doing any work. The other helpers (service connections, track-info callbacks, cache sync) go through the same kind of static shims and logging calls. That leaves the activity hard to wire back into the dashboard's SCREENS entry.

I will move every caller to instance methods on radio, such as setCurrentTime and hideRefreshProgress, and take formatting from TimeFormatter. I will drop the logging hook rather than keep a no-op shim. The -1 check stays, so an unknown position still shows "0:00". The repost stays conditional on isPlaying, through seekBar or currentTimeView depending on the branch. A test should check the time text for a known position, for -1, and that no repost happens while playback is paused.